When a calibration delay is configured, accelerometer calibration is supposed to run once after the delay. Instead the scheduled task apparently never stops and keeps recalibrating every delay period. It should fire once and then cancel itself, so the user's calibration isn't repeatedly overwritten.

With a positive delay, the action builds an anonymous Runnable and hands it to scheduleWithFixedDelay, storing the returned handle in a local `future` declared after the runnable. The runnable's own cleanup, `future?.cancel(false)`, cannot reach that later local, so it probably resolves to some other `future` in an enclosing scope that is null or unrelated. The real scheduled task is never cancelled, and calibration repeats every delay milliseconds.

The smallest fix is to give the runnable its own nullable `scheduled: Future<*>?` field, assign it right after scheduling, and cancel through it. I keep scheduleWithFixedDelay and `cancel(false)` so a run already in progress still finishes. If the first run ever fired before the assignment, `scheduled` would still be null and one more run could happen. That seems unlikely with a positive delay, but I still need to check the initial-delay argument. A test should check that, with a delay set, calibration happens exactly once and does not recur.